Null-safe equality checks across the codebase go through an unclear helper, `vk.c_2.u`, which makes them hard to read and to trust. They should use the standard Kotlin runtime equality check instead, with the same null-safe behaviour, so readers can tell at a glance what each comparison does.

In StateEventCollector, when an update reconciles the selected address, the code walks the incoming list and picks the AddressInfo whose id matches the current selection. The match goes through `vk.c_2.u(addressinfo2.id, addressinfo.id)`. From its call sites, including `equals` overrides on nullable fields such as RefreshError.error and MyMessageRequest.lastId, it is probably a null-safe equals. The name says nothing, though, so I want the standard `Intrinsics.areEqual`. It is already on the Kotlin runtime path this file uses (kotlin.Unit), it treats null-with-null as equal, and otherwise it calls `equals`.

I could write the comparison out by hand, but the shared runtime helper keeps every call site uniform and cuts down on mistakes. I still need to check that `c_2.u` has no side effects or extra semantics before I swap it. The same replacement goes into each class that uses it, with the `vk.c_2` import replaced by `kotlin.jvm.internal.Intrinsics` where it was imported. A test should pin down that the matched selection is replaced by the newer list copy with the same id, and that null ids still compare as before.